Across the activities, views are still looked up with explicit casts on every findViewById result, such as (ImageView), (TextView), (NestedWebView) and (LinearLayout). These casts are redundant noise, and lint or the IDE flags each one. The wanted outcome is view lookup code with no redundant casts, in this chapter-reading activity and in the sibling screens that follow the same pattern. Every view must still bind to the same fields, and behaviour must stay exactly as it is. The aim is shorter, cleaner code and fewer warnings.

In onCreate the activity binds imgcomment, imgcircle, imgback, txt_title, txt_chapter, lnr_prev, lnr_next, reload, loading and rlthome, and later the manga web view. It binds each one through findViewById with a hand-written cast to CircleImageView, ImageView, TextView, LinearLayout, ProgressBar, RelativeLayout or NestedWebView. The casts probably date from before findViewById became generic. The project probably compiles against an SDK where the return type is inferred from the assignment target, and the lint "redundant cast" warnings suggest that it does. In that case every cast restates the field's declared type and adds nothing.

The fix is to drop the cast and let inference pick the type from the field. I am not changing the fields' declared types, adding view binding, or touching the ordering. The pro flag is still read from SharedPreferences between the lookups, and the empty click listener on rlthome stays. Runtime behaviour is the same. A wrong id or wrong view type still fails with a ClassCastException, now thrown from the generic cast at assignment, where the explicit cast used to throw it.

The same cleanup applies to ImageDisplay, SinglePost, SplashScreen and DownloadChapter. This includes lookups on popupView, and the lookup on the decor view, where the result is passed straight into inflate and the ViewGroup parameter drives inference. Where there is no target type, such as an argument to an overloaded method, I need to check that inference still resolves. A test only needs to confirm that the app builds and that each screen opens with its views bound as before.